The upload and download scan loops call listAccess on the uploader and downloader with bare integer codes: 0 to add, 1 to remove, 3 to check whether an entry is already queued. Their meaning lives only in comments that sit beside the calls, and those comments have to be kept in step by hand. Readers have to decode the numbers, and a wrong code would go unnoticed. The calls should name the operation they perform, with no change to what the scanners do.

In this controller the upload branch goes through the active files. A file at 100 percent or more is removed from the uploader's list with code 1. A file that code 3 reports as already present is left alone. Otherwise the file is locked with FileLocker and, if the lock succeeds, added with code 0 along with its lock, and count goes up. The download branch adds with 0 when needsDownloading() is true and removes with 1 when it is not. The only thing that tells a reader what each number means is a comment, and UploadAction carries its own version of that comment. That spread of meaning is the problem.

I want named constants ADD, REMOVE and CHECK defined on PeriodicUploadScanner and on PeriodicDownloadScanner, so each call says what it does and the comments can go. Defining them on each scanner class, rather than in one shared holder, keeps each name beside the listAccess it belongs to. It also still leaves room for the two scanners to differ. An enum would be tidier, but it would change the listAccess signature and every caller, so I am leaving that aside for now. The constants need to be declared in both scanner classes if they are not there already.

Each constant must keep the exact value its literal had: ADD is 0, REMOVE is 1, CHECK is 3. The gap at 2 matters, because guessing 2 for CHECK would silently change behaviour. UploadAction gets the same replacement. A test should pin the constant values and check that add, check and remove still work end to end.